Every hand-written view binding class (the order cards, the radio button item, the shimmer item and others) repeats the same pattern: look up each child view, throw if it is missing, and keep its own private copy of a `missing` helper that builds the error. The bind methods should get shorter and the duplicated helpers should go. The missing-view error message and exception type must stay exactly as they are now.

Today `OrderCardWithChildBinding.bind` calls `ViewBinds.findChildViewById` once for each of its five children. After each lookup it checks for null and throws through a private static `missing(root, id)`. That method builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Every sibling binding carries the same `missing` method, so the check and the message text are copied everywhere. Adding a view means writing two lines instead of one, and the message could drift from class to class.

I'm moving the null check and the throw into `ViewBinds` as a generic `requireChildViewById`, next to the existing `findChildViewById`. It keeps the same exception type and message, so callers see the same failure. Then each binding's `bind` becomes one line per view, and `missing` is deleted. I'm not moving a shared `missing` into `ViewBinds`, because that would still leave the null checks in every class. The generic return type lets each field keep its declared type: TextView, UserCardWithChildView, plain View and so on. The same edit applies to the other binding classes, and any remaining ones probably need a look too. A test should bind a layout that lacks one id and check that the exception is an NPE with the resource name in the message. It should also check that a complete layout binds every field.